Several Robolectric test classes each copy the same setup: a MockWebServer field that is started before every test and stopped after it. The duplication is noisy and makes the per-test server lifecycle easy to get wrong. Every app-starting test should get that lifecycle from one shared place.

Right now StartFlowTest, like LauncherConfigTest, NotesTest, HomeArticleTest, VideoMaterialsTest, AdsTest and MineTest, declares a private MockWebServer. It fills it in a @Before setUp through TestSupport.server() and closes it in an @After tearDown through TestSupport.stop. The copies are identical apart from AdsTest and MineTest, which also reset their own state in setUp. I'm moving the lifecycle into an abstract base class with a protected server field. Its @Before and @After methods are named startServer and stopServer. JUnit 4 runs a superclass's @Before before the subclass's and its @After after, so AdsTest and MineTest can keep their own @Before setUp for adDisabled and the script list. That only holds if the names differ. A subclass method named setUp would override the base one, and then the server would never start. The other option, a JUnit rule, would still need a field in every class and a server getter, which is more churn for this simple reuse.

Once a class extends the base, its MockWebServer, After and, where unused, Before imports go away. Usages like server.enqueue stay the same because the field is protected. Tests should pass unchanged. Each test still gets a fresh server that is stopped afterwards.